When the offline company procedure is called through its single-value entry point, the company name (razão) cannot be passed in. The record is always saved with an empty razão, and empty is returned. Callers need to supply the razão together with the CNPJ so it is stored and returned correctly.

Right now executeUdp takes only the aP0 array. It reads the CNPJ from aP0[0] and sets aP1 to a fresh array holding the empty string. AV11EmpresaOfflineRazao is then copied from that empty array, so privateExecute always saves an empty razão. The returned value is probably aP1[0], which is always "" through this path. The method's doc comment even describes this behaviour.

I want to add a second parameter, a plain String for the razão, and seed aP1 with it instead of "". The razão then flows into AV11EmpresaOfflineRazao exactly as the other entry points probably do. Taking a plain value fits the "Udp" style of returning one output and avoids making callers wrap the razão in an array. A null argument just passes through as null, and I need to check how privateExecute handles that. The signature changes, so every existing caller of executeUdp has to be found and updated. I also update the doc comment. A test should pin down that the given razão is saved alongside the CNPJ and is the value that comes back.